When someone enters an unknown number on the phone login screen and is sent on to registration, the form shows the country and phone code that were already checked, but signing up from there does not carry that country through. So this path, unlike registration reached directly, does not end on the reward card with a new account. Registration should send the country that phone login checked and finish like the direct path. Otherwise new users who start at phone login cannot sign up.

In RegisterUserActivityV3 the setup splits on the ticket. When ticket.getPhone_code() is null, it builds a CountryPickerDialog, and the phone code field gets its click listener, so selectedCountry is filled when the user picks. When the ticket already has a phone code, which is what phone login passes along, only the field text is set to the country name and code. selectedCountry is never assigned. The sign-up step probably reads selectedCountry, so on this path it has no country to send. That fits with the direct registration path reaching the reward card while this path does not.

I could create the picker in both branches, or parse the country back out of the field text. Creating the picker breaks the pairing that onClick relies on before it calls countryPicker.show(). Parsing display text is fragile. The ticket already has getCountry_code(), getCountry_name() and getPhone_code(), so I build selectedCountry from those with the Country constructor. The other three arguments get empty strings. Their meaning is unclear, and I still need to check that the sign-up request does not depend on them. If a ticket ever has a phone code but no country code, the request would carry a null, so that is worth a look. The comment above the branch should say that the ticket supplies the country.

For the test, I pull the form filling out of the existing registration test into a helper. It waits for the phone code field to fill, types the details, ticks the agreement, clicks sign up and returns the next screen. The existing test keeps its checks. The new test goes through phone login: it leaves the member step with the home menu item and types a new number plus a first name, which the phone check needs. It then taps next, signs up on the registration screen it lands on, and asserts that it ends on RewardCardActivity.